The channel-group click handler has fallen behind the rest of the app. It still points at the old dialog and string-helper packages and at the old unlock flag and dialog-builder names, so it no longer builds. Restricted groups must keep working: a locked group asks for access, and once access is granted the group opens without asking again.

Today `ChannelClickListener.onClick` updates the adapter's selected and clicked positions. For a restricted group it either follows the unlocked path, which sets the open-lock icon and touches `LiveController.handler` message 3, or it builds a `RestrictDialog` whose confirm action is a `RestrictUnlockCallback`. It does this through `dialog.RestrictDialog`, `text.Strings` with `get`, `Spark.accessUnlocked`, and the builder's `callback` and `build()`. Other files now use `app.ui.RestrictDialog` and `app.util.StringTable.Strings` with `decode`. `RestrictUnlockCallback` sets `Spark.restrictedUnlocked`, and `ChannelGridAdapter` reads that same flag to pick the lock icon. I need to point this listener at those same names: the new imports, `Strings.decode`, `Spark.restrictedUnlocked`, `builder.onConfirm` and `create()`.

Renaming is the right fix rather than keeping a separate flag here. If the listener read a different field from the one the callback writes, confirming the dialog would update the icon but the next click would still prompt. The string arguments in the log call stay exactly as they are; only the method name changes. I should check that `RestrictDialog.Builder` really exposes `onConfirm` and `create()` and that nothing else still uses the old names.

A test should cover three cases. A click on a locked restricted group shows the dialog. Confirming it sets the flag, shows `group_type_lock_1`, and sends message 3 with the position. A later click skips the dialog. Unrestricted groups should still open through the adapter's rebind of `clickedPosition`.